The SDK callbacks in FriendshipFetcher name their error parameters `i` and `str`. The same placeholder naming appears across the other loaders, such as ImMessageLoader and GroupInfoLoader. These names do not say what the values are, so anyone reading or debugging the error paths has to look up the SDK signature to learn which value is the error code and which is the description. I want these parameters to have descriptive names, matching the other loaders, and the behaviour must stay exactly as it is.

In FriendshipFetcher, each `TIMValueCallBack` overrides `onError(int i, String str)`, in requestFriends, requestAllFriends, requestSelfProfile and the users-profile request. The integer is the SDK error code and the string is its description, but the names say neither. Three of these callbacks ignore both values and emit an empty HashMap followed by onComplete. requestSelfProfile wraps the string in a Throwable and drops the code, as its own comment says. That difference is easier to notice when the parameters are called `code` and `desc`. I am making the same rename in ImMessageLoader's callbacks and renaming the cryptic `c` and `str` parameters there and in GroupInfoLoader, so the naming is consistent across the loaders.

This is a rename only. Java override resolution does not depend on parameter names, so the SDK contract is unaffected. The one body that uses the string, `new Throwable(...)`, must switch to `desc` in the same step, or it will not compile. I am deliberately leaving the error-handling behaviour as it is, so the code is still dropped and errors still become empty maps, to keep this change mechanical and easy to review. Any change to the semantics belongs in a separate change. No new test is needed beyond a compile and the existing ones passing. If there is a test for requestSelfProfile, it should still see the SDK description as the Throwable message.